Position is gaining finer-than-pixel precision, but much of the player code still reads its coordinates as whole pixels. It adds them to int coordinates, passes them to int-based checks, and uses them for map placement. Once the coordinates can carry fractions, those uses will either fail to compile or quietly chop off the fraction, so placement, collision and hit positions drift by a pixel in unpredictable directions. Every place that needs a whole-pixel coordinate from a Position should get a consistently rounded value. Results for positions that are already whole numbers must stay exactly as they are now.

Throughout AbstractPlayer, Position values are read with getX() and getY() and the results go straight into integer arithmetic. Examples are the vehicle front offset added to getVehicle2().getX() for characterX/characterY, the spawn rectangle built around spawnPoint, the moveTowards result written back into x and y, the hit position handed to fireWeapon, the seat-to-vehicle-centre midpoint, the sprite placement offset, the endpoints passed to GeometryUtil.segmentIntersectionInto, the injury effect point rPoint, and the collisionPointA lookups into getElevationAt. All of these assume a Position coordinate is an int.

Position is probably about to hold fractional coordinates. If getX() starts returning a fractional type, each of these sites either stops compiling or, with a cast, truncates toward zero. Truncation is the worse outcome here because several of these values are relative offsets that can be negative, such as vehicle front offsets and seat positions relative to the vehicle. Truncating -3.6 gives -3 while truncating 3.6 gives 3, so the error is biased toward zero rather than centred. I want an explicit accessor that states the intent "give me the nearest whole pixel", so I'm switching these integer consumers to getRoundedX() and getRoundedY(). Sprinkling casts or Math.round at each call site would only spread the rounding rule across dozens of places where it could drift apart.

Not every read should change. The long Log.debug message keeps end1.getX() and friends, because for diagnostics the raw value is more useful than a rounded one. The waypoint coordinates passed into moveTowards come from Route.WayPoint, not Position, so they stay as they are. hitPosition.elevation is a separate field and is unaffected. At the spawn rectangle I'm only moving the X reading in this pass, and the Y reading there still needs a look to decide what it should use.

The midpoint between seat and vehicle centre needs some care. I round each Position first and then do the existing integer halving, so the "integer division truncates odd differences toward zero" behaviour described in the nearby comment still applies to the rounded values. Rounding the offset before adding it to the vehicle's integer position does not differ from rounding the sum. But the vehicle position is already an int, so adding an int to a rounded offset gives the same result as rounding the sum. In the elevation check, both getElevationAt calls must use the same rounded point so the two elevations are compared at a single pixel.

The same pattern shows up in other classes that read Position into ints. VehicleInstance adds the per-orientation centre to the vehicle position. Enemy builds a dodge waypoint, a cleared-position centre, a respawn reset to the anchor and a fallback hit box. Those all move to the rounded accessors together with this file, so apart from the spawn rectangle's Y reading, no integer consumer at these sites keeps relying on getX() and getY() being whole numbers. Any remaining callers elsewhere probably need the same treatment and should be found by searching for Position reads in int contexts.

A test should pin down that whole-number positions give identical results before and after, for example the seat (10,20) and centre (30,60) midpoint still landing at (20,40) relative to the vehicle. It should also check that fractional and negative offsets round to the nearest pixel according to Position's rounding rule rather than truncating toward zero. For sprite placement, it should confirm that the player position plus a fractional weapon offset lands on the expected pixel.